The sensor calibration view models are spread across several unrelated top-level packages. The accelerometer one lives in app.sensor.filter under the vague name CalibrationViewModel, and the pixel, proximity, step and touch ones each sit in their own bare package such as pixelcalibration or stepcalibration. The compass, gyroscope, light and summary view models already live under com.utils.antivirustoolkit.ui.sensor_calibration. All the calibration screens should live under that one package tree, each in its own subpackage, with the accelerometer view model named after its sensor. That makes the feature easy to find and keeps the naming consistent.

The host dependencies class holds one Provider per view model, plus a companion list of the view model classes those providers build. Today the accelerometer provider builds app.sensor.filter.CalibrationViewModel. The pixel, proximity, step and touch providers build classes in the pixelcalibration, proximitycalibration, stepcalibration and touchcalibration packages. The compass, gyroscope and light providers already point into com.utils.antivirustoolkit.ui.sensor_calibration's subpackages. Both the provider fields and the class list use fully qualified names, so every moved class has to be updated in two places in this file. The two places must stay aligned, since the list describes what the providers build.

The root problem is that the sensor calibration code sits in packages unrelated to the UI tree it belongs to. The shared base class SensorStepViewModel and the CalibrationTask helper also sit in app.sensor.filter. CalibrationViewModel is also a misleading name for a class that only handles the accelerometer: its doc comment says its reading is the latest x value, and it passes SensorType.ACCELEROMETER. I am moving those two shared pieces into com.utils.antivirustoolkit.ui.sensor_calibration itself. The per-sensor view models go into accelerometer, pixel_screen, proximity, step and touch_screen subpackages next to the existing compass, gyroscope and light ones. I am renaming CalibrationViewModel to AccelerometerViewModel to match CompassViewModel, GyroscopeViewModel and LightViewModel.

I could keep the old packages and add type aliases, or keep the class names and only move them. I am doing neither. Aliases would leave two names for the same thing, and leaving CalibrationViewModel as is would keep the naming inconsistent. The only ones who name these classes are in-app callers, so a clean rename is cheap. I am keeping the pixel, proximity, step and touch class names as they are, because they are already specific.

The Android view model lookup goes by class. CalibrationAccelerometerFragment asks ViewModelProvider for the view model by its class, so it must switch to AccelerometerViewModel::class.java. It now lives in the same package as that class, so its old import simply drops. The step fragment likewise loses its stepcalibration import, and its CalibrationTask import moves to the new base package. The other callers need the same treatment. ActionDispatcher casts its target to the accelerometer view model in dispatch branch 20, and the serialization or reflection code imports CalibrationTask. A Java file imports the pixel, proximity, step and touch view models. The compass, gyroscope and light view models import SensorStepViewModel from its new home. AccelerometerViewModel now needs an explicit import of SensorStepViewModel, because it no longer shares a package with it. Any reference by string, such as proguard rules, manifest entries or reflection by name, would not be caught by the compiler and still needs a look.

I expect no behaviour change. The constructors still take the repository, and the provider-to-sensor mapping is unchanged. The accelerometer branch of ActionDispatcher still keeps only the first reading component and would still throw IndexOutOfBoundsException on an empty list. I am not touching that here.

A test should build every provider in HostDependencies and check that each instance's class appears in the companion class list. Each accelerometer, pixel, proximity, step and touch entry should resolve to its new package. It should also check that the accelerometer fragment's ViewModelProvider lookup gets an AccelerometerViewModel from the factory backed by these providers.